Comments in the fiery armour key-press procedure describe the code by its method and field names rather than by what happens in the game. One says a non-living entity is compared through "the fallback ItemStack.f_41583_"; another says effects are added "only when the level's m_5776_ check is false". A reader still has to work out what those names mean. The comments should state plainly that the fallback is the empty stack, which matches no armour piece, and that the effect is applied only on the server.

The procedure compares the head, chest, legs and feet slots of a LivingEntity against the four fiery armour items. For any other entity it uses ItemStack.f_41583_ instead. With the full set worn, it calls m_20095_ on the entity. Then, if the entity is living and `!_entity.m_9236_().m_5776_()` holds, it adds a MobEffectInstance of f_19607_ for 40 ticks at amplifier 0, with both boolean flags false. The logic is fine. The trouble is that the comments only restate identifiers, so anyone reading has to look up what m_5776_ and f_41583_ stand for. I plan to say what they mean in practice: the fallback is the empty stack, so a non-living entity can never pass the set check, and the negated m_5776_ guard means the effect is added on the server only. I keep the note that 40 ticks is 2 seconds at 20 ticks per second and that amplifier 0 is level I, because that explanation helps.

This is a comment-only edit, and the conditions, durations and advancement handling stay exactly as they are. Nothing at runtime changes, so no behavioural test is needed. I only need to check that the code still compiles and that no statement or operator has moved. Another procedure uses the same phrasing: the explosion guard in the infernal hammer procedure. I should reword it in the same pass so they stay consistent.